Code that only needs an application Context, such as CheckBoxFeature, the search features and CarAdHolder, gets one by calling AutoApplication.updateSplashState(). That name suggests a splash-screen side effect, not a plain context lookup, so the call sites are misleading. These callers should obtain the application context through an accessor whose name says what it returns, with no change in behaviour.

Today CheckBoxFeature calls AutoApplication.updateSplashState() in four places. Its constructor uses it to resolve the title and summary strings, and bindData and getModel use it to open the "ru.yandex.auto_preferences" SharedPreferences. The same pattern repeats in KmAgeFeature, ModelFeature, DisplacementFeature and CarAdHolder. The method's name says nothing about returning a Context, which makes every call site hard to read. If it really does touch splash state, it is probably being run on every preference read.

I'm switching every caller to AutoApplication.getContext(). Adding a comment to each call would leave the confusing name in place. I still need to check how AutoApplication implements this. If updateSplashState() has real side effects, splitting them from the getter could change behaviour, so I'll confirm nothing depends on that. The other files not covered here need the same substitution. Any test should pin down that the preference key, mode 0 and the false default in getModel all stay the same, and that the bound booleans still round-trip through the preferences.